The class that the permission manager uses to deal with Android's granular media permissions has a misleading name. Its members are misleading too. The helper is called BackupManagerMonitor, and its methods and constants look like binder stubs (asBinder, asInterface, onTransact, getDefaultImpl). In fact it holds the media permission strings and builds the request-permissions intent. Anyone reading the permission grant logic in PermissionManagerService cannot tell what it checks. Please give the helper and its members names that say what they do, and update the permission manager to match. Behaviour must not change.

PermissionManagerService keeps a private helper field, `monitor`, of type BackupManagerMonitor. It uses it in three places. getMonitor() calls getDefaultImpl(this) to hand the helper a reference back to the manager. The group-grant check calls the static asInterface(permission) and, when that is true, walks the static list onTransact, which holds the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO strings. The request path calls asBinder(permissions, results) to get an Intent for the REQUEST_PERMISSIONS action. None of these names says what the code does. asInterface really asks whether READ_EXTERNAL_STORAGE is being replaced by the media permissions, and asBinder builds a request intent. That is why the "every member must be granted" block reads as nonsense.

I want a rename, not a refactor. The type becomes MediaPermissions. getDefaultImpl becomes setPermissionManager, asInterface becomes isReplacedByMediaPermissions, onTransact (the list) becomes MEDIA_PERMISSIONS, the no-arg onTransact becomes usesMediaPermissions, and asBinder becomes newRequestPermissionsIntent. The media permission string constants get their permission names. I am keeping the step counters and arithmetic exactly as they are. Changing them would risk altering which branches run, and this task is only about meaning. The public getter keeps its name, getMonitor, so callers outside this class do not break; only its return type changes. Any other callers of the old class or member names probably need updating too, and I should search the project for them.

A test should pin down the group rule. READ_EXTERNAL_STORAGE should count as granted only when all three media permissions in MEDIA_PERMISSIONS are granted. It should also confirm that newRequestPermissionsIntent still returns an intent with the REQUEST_PERMISSIONS action.